The test driver's `click(text)` only works on nodes that carry a click action, either on themselves or through a child with the given text. Text rendered with ClickableText takes taps through pointer input and has no click action, so `click` fails with "no clickable … on screen" even though a person could tap it. Such text often sits in a lazy, scrolling list and may be out of view. Tests should be able to tap this kind of text by name, with the driver bringing it into view first, just as a user would scroll and tap.

`click` looks for a semantics node that has `SemanticsActions.OnClick` and whose text, or a child's text, equals the target. If none exists it errors at once. Otherwise it waits up to 3 seconds of frames for the node to lose `Disabled`, then calls the click action. ClickableText never exposes OnClick, so it can never match. The only way to trigger it is to deliver real touch events at the text's position.

So I make `find` return null instead of throwing, and when nothing clickable matches I fall back to a private tap routine. It searches every test root for an unmerged node whose text matches and keeps the root as a `View` so I can dispatch MotionEvents to it. I build a DOWN and an UP with the same `SystemClock.uptimeMillis()` timestamp at the center of `boundsInRoot`. I prefer this to injecting input through some other channel because the driver already works directly with roots and semantics. After that the existing disabled-wait loop can use `find()!!`. The node was found once, and a clickable node that disappears while we wait is a real failure.

The edge cases are layout and scrolling. A lazy list composes items ahead of what it shows, so a node can exist with zero height or a center outside 0..root.height. In that case I walk the parents to the nearest node with `ScrollBy` and scroll it. If the bounds are known, I scroll by the distance from the node's center to the middle of the root. If the node has no height yet, I scroll by half the root height. If there is no scrollable ancestor, I fail with "out of view". A touch on a list that is still moving only stops the fling, so I tap only when the node is in view and its bounds equal the previous iteration's bounds, meaning it has settled. Each loop records the bounds and runs a frame. After 20 tries I give up with "stays out of view". When the node is not found at all, the old "no clickable" message stays, now raised from the tap path.

The change needs imports for `SystemClock`, `MotionEvent` and `Rect`. Nothing else in this file has to change. The public signature of `click` stays the same, so existing callers keep working. The `last` flag applies only to the clickable path; the tap takes the first text match it finds.

A test should tap a ClickableText well below the fold of a lazy list and check that its handler runs. It should also tap one already visible. A missing text should still fail with the "no clickable" message.